In AudioDecodeThread, the value taken from the top four bits of each audio frame header is named as if it were a channel marker. It actually selects the codec, with 1 meaning AAC. The misleading name makes the decode switch and the later AAC check hard to read. The variable should be named for what it holds. Decoding behaviour must not change.

The decode loop reads four fields from `audioFrame.getHeader()`. The top four bits (`>> 28`) pick the branch of the switch, and case 1 is AAC. The low 16 bits hold the sample rate, bits 16–23 the bits per sample, and bits 24–27 the channel count. The variable is called `channelMark`, which is easy to confuse with `channels`, and that field is the one that really holds the channel count. In ServerConnection, `deliverFrame` is getting the same rename from `channelMode` to `codec`, so using `codec` here keeps both ends of the header format named the same way.

This is only a rename of a local variable. The shift, the switch cases and the check after decoding, `1 == codec && null != oAacCodec`, keep the same logic. The check still reads the sample rate and channel count back from `oAacCodec`. Both places the variable is used have to change together, or the code will not compile. A test only needs to confirm that AAC frames and frames of the other codecs still take the same decode paths and give the same output parameters.